HotPresenter builds the live-room lists for the nearby feed and the hot feed, but the local variables and comments still call each item a "book" and the list "books". This looks like naming carried over from another feature. Anyone reading or changing the parsing has to translate "book" into "live room" in their head, and the mismatch invites mistakes. The code should describe what it actually builds, live rooms passed to the view. Parsing, filtering and the data given to IHotView's onData must behave exactly as they do now.

Both request paths in HotPresenter follow the same pattern. They read the response body as a string and log it. They create an empty list of LiveBean, parse the body with Gson into LiveNearBean or HotBean, and walk the flow or cards. For each entry they build a LiveBean only when the nested info or live_info object is present. They fill it from the creator and the first extra stream address, and add it to the list only if it is non-null and has a non-empty stream address. At the end they call getView().onData with the list. In both methods the per-item variable is named book and the list books, and the comments say "book" too. Nothing about a book is involved, since every item is a live room with a portrait, nick, stream address and distance or viewer count.

So the problem is only naming. The logic is correct as it stands, but the names mislead anyone reading it. I am renaming book to room and books to rooms in both the nearby-feed method and the hot-feed method, and changing the matching wording in the comments, such as "room stays null when the item or its info is missing" and "A room is created whenever info exists".

I considered two other names. One is live or liveBean, to match the type LiveBean. That reads awkwardly next to the many other *Bean locals like infoBean, creatorBean and extraStreamAddrsBean, so it would be easy to confuse with them. The other is to pull the shared parse-and-filter logic into a helper, since the two loops are nearly identical. The two bean hierarchies differ, though. The nearby path sets distance and level, and the hot path sets p_num. A refactor like that would be a behaviour-risking change mixed into a rename, so I keep this change purely lexical. "room" is short, does not clash with any existing local in either method, and matches how the comments already talk about entries and cards.

The rename has to be complete within each method, or the Java will not compile. That covers the declarations, every setter call (setImg, setName, setLevel, setStream_addr, setDistance, setP_num), the null/empty check, the add call, and the onData argument. Both methods declare their own local list, so there is no shadowing to worry about. The null returns when Gson yields null stay the same, as do the early IOException catch and the rule that only the first extra stream address is used. Other files might carry similar "book" naming, for example an adapter or the view, and probably deserve the same pass. That is separate work, and I leave it to a later look.

For edge cases, I just have to make sure the semantics do not move. An entry with info but no creator still produces a room without name, image or level, which is then kept or dropped purely on the stream address. An empty or absent flow or cards list still leads to onData with an empty list. An empty response string still skips parsing and sends an empty list.

Tests should pin this behaviour down so the rename can be shown to be neutral. Feeding a nearby JSON with a mix of entries should produce exactly the entries that have a stream address. Those are entries with null info, an empty extra_stream_addrs, or a null first address mixed with valid ones, and the distance and creator fields should come through. A hot JSON should do the same with p_num and creator. An empty body should yield an empty list passed to onData.